When a forced update download fails, the update dialog appears stuck. The progress bar keeps its last value and the user has no way to try again. After a failed download the dialog should reset its progress and let the user tap the update button again, so a forced update can still be completed.

In the forced-update branch of the positive button's `onClick`, the code shows the `progressBar` and starts a download. The listener's `error(BaseDownloadTask, Throwable)` callback is empty. A failure therefore leaves the progress bar showing whatever it last reached. The "update immediately" button is probably hidden once the download starts, and nothing restores it. Because the update is forced, the user has no way to continue.

I'll handle the failure inside `error` itself, since that is where the failure is reported. There I reset `progressBar` to 0 and make the clicked view `v` visible again. Making `v` visible means the button used for retrying is exactly the one that was tapped, without looking it up again. An anonymous inner class can only read `v` if it is final, so I'll declare the `onClick` parameter `final View v`. I still need to check how `v` is hidden elsewhere, so that the retry path shows it consistently. A test should simulate a download error and check two things: progress goes back to 0, and the button is visible and clickable again.